The detail-table API names the same operation differently from one dialog to the next: footer panels are attached through addFooter, setTotalPanel, setTotalGrid or setSummaryPanel, and titles, ids and columns vary the same way. The forms should use one consistent vocabulary so the code is easier to read and maintain.

The forms link a FormGrid or total panel to a DetailTable so the table's totals reach the grid shown with it. Here that happens twice through table.addFooter, once for f and once for f1. Elsewhere the same link is made with setTotalPanel, setTotalGrid or setSummaryPanel. The behaviour is the same; only the names differ. Since the table API is being unified around one footer method, every caller has to move to it, including both calls here. The adjacent GridBag placement with contentPanel.add does not change.

One thing needs a look. The comment says both FormGrids are registered as footers, and both calls probably target the same table. A setter-style name suggests a single slot, so the second call might replace the first. I need to check how the unified method handles repeated calls before relying on that comment. A test should confirm that totals still reach both f and f1 after the rename.